Creating and deploying VM templates through the library items endpoint has three gaps. When the source VM lives inside a vApp, the template should land in the VM folder that holds that vApp, because a template cannot sit inside a vApp. When the create request asks for the persistent-memory storage policy for disks, the template's disks should end up on PMEM backing and carry that policy. When vCenter rejects a deploy, for example because the target folder does not exist, callers should get the matching vAPI error, not a generic failure.

The create test for the case where the phase 2 feature flag is off currently builds a template from the plain fixture VM. It checks that the template runs on host2 and that its parent is the fixture folder. That only covers a VM whose parent is an ordinary VM folder. A VM that belongs to a vApp has no usable folder of its own. If the endpoint just reuses the source VM's parent as the destination folder, it probably passes nothing valid, or passes the vApp, and vCenter will not register a template there. I want the destination to be the folder that contains the vApp.

To pin this down, I change that test to build a VM inside a vApp. The VM is placed on host1 and ds1 with one disk, and the vApp is created under a new "apps" folder. The test then expects the template's parent to be that folder. Placement still has to pick host2, as before, so the rest of the test stays as it is. I resolve the folder by walking from the VM's parent vApp up to its folder. I prefer this to falling back to the datacenter's root VM folder, because it keeps the template near the source VM, which a user would expect. Nested vApps are an edge case: the walk should continue until it reaches a real folder, not stop at the first vApp.

Next is the PMEM storage policy. A create spec can carry a disk storage policy. When that policy is the PMEM policy ID, a template that only records the policy ID is not enough. The disk backings need to become local PMEM backings, since that policy cannot be met by moving to a regular datastore. The endpoint probably has to convert each disk's backing in the clone or relocate spec, and still attach the profile. The test reads the template's config and finds device key 2000, which is the fixture's disk. It asserts that the backing is a VirtualDisk.LocalPMemBackingInfo. It then asks the storage VM service for the profile config and checks that the first device profile holds the PMEM policy ID.

For deploy, a missing folder ID such as group-v999 makes vCenter raise ManagedObjectNotFound. Today that fault probably comes back as an internal or generic error. I want a mapping from vim faults to vAPI errors, so that ManagedObjectNotFound becomes NotFound and the vCenter fault name is kept at the start of the message. That gives callers a stable error type and a readable cause. The mapping should sit where the deploy task result is awaited, so that every vCenter call in deploy benefits, not just folder lookup.

In the deploy test, I add this case after the existing "customization_spec_not_found" check. I catch NotFound directly instead of using assertError, because I care that the message starts with "ManagedObjectNotFound", not about a specific localizable ID. I call fail() if no exception is thrown.

Outside the test, the endpoint's folder resolution, the disk-storage handling in create, and the deploy error path all need to change. The fake vCenter used by the tests may also need support for vApps and PMEM backings, which still needs a look.